The injection factories, AppRemoteDataSource_Factory among them, are written against opaque types named b_2 and a_2. Nobody can tell that they are Dagger factories taking javax.inject providers. They should state the standard Dagger Factory and Provider types so the dependency wiring reads clearly.

AppRemoteDataSource_Factory currently implements b_2 and holds its apiProvider as an a_2. Its constructor and static create both take an a_2. get() casts apiProvider.get() to Api and passes it to newInstance, so each call builds a new data source. Nothing in the class says these types are Dagger's Factory and javax.inject's Provider, even though get() is used exactly that way. Readers have to guess at the contract. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The body of get(), the Api cast and the static factory behaviour stay the same.

Using the real types avoids keeping local aliases that only obscure the meaning. The same renaming has to happen across the sibling factories (view models, repositories, modules) so all of them compile against one set of types. In the module factories the f_2.h null check also becomes Preconditions.checkNotNullFromProvides. Provider stays raw here, so the cast to Api is still needed. A test should check that create returns a factory whose get() gives a fresh AppRemoteDataSource on each call, built from the supplied Api.